On the custom translation API settings screen, the notice about Baidu's request limits is a long message, but its snackbar cuts the text off, so users cannot read all of it. The notice should show its full text, stay until dismissed, and keep its "详情" action. The screen's preferences, including the Baidu app id and secret key, and the main settings should also share one "settings" store. On Android 7.0 and later that store should sit in device-protected storage, so translation settings can still be read before the user unlocks the device after a reboot.

Right now SnackbarUtils.snackBar builds an indefinite snackbar, adds an "OK" dismiss action, shows it straight away, and returns it. TransApiActivity then replaces the action with "详情" on a snackbar that is already showing. The helper never raises the text view's line limit, so this long notice gets truncated. I want the helper to take a duration, set the snackbar_text view to up to ten lines, and leave showing to the caller. The activity passes Snackbar.LENGTH_INDEFINITE, sets its "详情" action (which keeps the try/catch for devices with no VIEW handler), and then calls show(). Any other callers of snackBar need the new signature and must now call show() themselves. That still needs a check across the project.

For storage, the preference fragment writes to the default shared preferences, and LocalDatas.Settings.prefs() reads them through PreferenceManager. Both sides have to move together, or the screen will write keys that the translator never sees. In onCreate, before addPreferencesFromResource, I set preferenceManager.sharedPreferencesName to "settings" and call setStorageDeviceProtected() on SDK 24+. Settings.prefs() then opens the same file through createDeviceProtectedStorageContext() on SDK 24+. The code that reads transapi_baidu_appid and transapi_baidu_secretkey probably goes through LocalDatas or the same file, but I still need to confirm that.

The tests write the Baidu keys straight into the "<package>_preferences" file, so they would stop reaching the translator. I'll move that setup into a shared TestServer.useBaidu that writes to the device-protected "settings" file and sets the Baidu engine with custom API enabled. TranslateHookTest and TranslatorServiceTest can both use it. The right-key, wrong-key and lookup tests then check that keys saved where the screen saves them really drive translation.